Several files refer to the standard Kotlin failure wrapper and coroutine job under different, unclear local names such as core.Failure, j4.f_2 and ActiveJob. Every file should use the standard library types by their real names, so that failure checks and job chaining read the same way everywhere.

In the playlist import task, the previous job is taken from slot.job with getAndSet(null), cast to ActiveJob, and handed to ChainedJobBlock. Builders.launch in the same method already returns a Job. The file also imports a Failure from core. Elsewhere the same failure wrapper appears as j4.f_2, result.Failure or j4.Failure. Those files build it with new on a caught throwable and test for it with instanceof to fall back to null, false, a default snapshot or a failure message. Having several names for one type is the real problem. A value built under one name and tested with instanceof against another only matches if both names point to the same class. Keeping local aliases would leave that open, so I am switching to kotlin.Result.Failure and kotlinx.coroutines.Job throughout. The kotlin.Pair and kotlin.text.Regex renames belong to the same cleanup.

In this file, I need to confirm that ChainedJobBlock's constructor accepts a Job for its first argument. The new Job import duplicates one already present. Java allows that, but I should drop the extra. The Failure import may now be unused here, which also needs a look. Tests should check two things. First, a slot's previous job reaches exactly one successor. Second, each try/catch path still turns a thrown error into its fallback value.